The course progress header crashes when an item has no video attached. The progress-bar max already skips a missing video, but the progress text still reads the video's learn time unconditionally. Items without a video should show the progress text instead of throwing a NullPointerException.

In CourseChildHeadBinder, the progress branch sets the bar's max from item.getVideo().getLearn_time() only when both item and getVideo() are non-null. It then builds progressTv's text by calling item.getVideo().getLearn_time() with no check. A course entry that has spend time but no video therefore throws a NullPointerException while binding. The existing comment already points out this inconsistency.

The smallest fix is to guard the text the same way the max is guarded. When getVideo() is null, I fall back to 0, so the text reads the spent time over a zero total. I considered moving the whole text line inside the existing if block. That would leave progressTv showing stale text from a recycled view, so a fallback value is better. The item null check still comes after item is already used, and I am not changing that ordering here. A test should bind an item whose getVideo() returns null and check that no exception is thrown and the text ends with the secToSecond(0) rendering.